The company address-book request is tagged with a bare magic number, 16, both where it is sent and where the handler matches the response. This happens in this car-statistics user picker and in several other contact-selection screens. The tag should have one shared, named definition, so readers see what it means and the screens cannot drift apart.

In this activity, the call to postString for the CompanyAddressBook endpoint passes 16 as the request tag. The mHandler checks msg.arg1==16 before parsing the response into a ContactBean. A comment beside the check has to explain that 16 means the address book request. The same literal appears in SelTypeActivity, AddApprovalPeopleActivity, SelectContactsActivity, QueryActivity, SelectFollowerActivity and AddUserPeopleActivity, some using switch cases and some using if checks. A typo in any one of them would silently drop the callback.

I will refer to a named constant in the shared Contants class under base, import it here, and use it in both the post call and the arg1 comparison. A per-activity private constant would still leave seven copies to keep in sync. The shared constant must be a compile-time int so the switch-based screens can keep using it as a case label. Its value should probably stay 16 so nothing changes at runtime. I still need to check that no other request in these screens already uses that tag. A test only needs to pin down that the address book response still reaches the ContactBean parsing path.